The pay-password and login-password calls send the password as a URL query parameter, so it shows up in request URLs and anything that logs them. Passwords should go in a form-encoded request body while the other parameters stay where the backend expects them. The account tests should check where the password actually lands, not just that it appears somewhere.

Today the pay-password, mod-password and password-login methods declare their password arguments as Query parameters, so every value ends up in the URL. The AccountTest checks only use contains on the recorded request. That passes whether the password is in the query or in the body, so it can't catch this. The recorded request looks like a tab-separated path, query and body, judging by the validate-payPassword expectation with a tab after the path.

I'll mark each of these methods FormUrlEncoded and switch only the password argument to Field. Code, phone, notFreePay and userId stay as Query so the server contract for them is unchanged. Retrofit rejects FormUrlEncoded without at least one Field, and each method still has its password Field, so that holds. The tests switch to endsWith. For save-payPassword, an empty query then payPwd in the body. For mod-payPassword, the query holds code, phone and notFreePay and the body holds payPassword. That pins both the absence from the URL and the presence in the body.